Numeric-only text fields across the forms are built by passing a bare number as the input type, such as TTextField(9, 1). A reader cannot tell what "1" means without opening TTextField. The callers should state the integer-only type by name so the intent is readable and grep-able.

In ServicosClassificacao, textCodigoAMB, textCodigoServico and textClassificacao are created with a length and the literal 1 as the second argument. That literal selects TTextField's integer-only input mode. The same pattern appears in many other forms: Prioridade, Principios, LabExterno, the WhatsApp and push-app dialogs, and others. I will swap the magic number for the named constant TTextField.INTEIRO, and use TTextField.TEXTO where 3 is passed, as in AcaoNaoConformidade. The constant must hold exactly the value the literal does, so field behaviour stays the same. Field lengths (9, 3, 3 here) are left as they are.

I am only touching direct constructor calls. ComponenteFactory.novoTTextField(20, 1) in TermoConsentimento still takes a literal, and I leave it alone. The constants probably already exist on TTextField or are defined alongside this change, so that needs a check. No behavioural test is needed beyond confirming these fields still reject non-digit input.